The in-house banner never gets its own ads. As soon as the default apps are in the list, it stops and never looks at the cache or the API. When it does go remote, it asks for the exit-screen exchange id instead of the banner's. The banner should start with the default apps and then fill in with its own exchange's apps.

Today loadApps shows the default apps through refreshAdapters when the list is non-empty, then returns right there. That means the in-flight check, the merge of cached rows not installed on the device, and the stale-or-empty remote fetch never run once defaults exist. Also, loadFromRemoteApi asks AppApi.fetchAdsExchange for getExchangeExitId, so even a remote load pulls the exit-screen exchange instead of the banner one. I drop the early return so the defaults still show at once and the rest of the sequence continues. I switch the id to getExchangeBannerId. The doc comment should say the defaults appear immediately. I'd rather not clear the list or skip defaults, because an empty banner while waiting is worse.

Edge cases: a second call while loading is true still stops at the in-flight check. The merge has to cope with defaults already present, and whether it removes duplicates still needs a look. refreshAdapters may now run twice, once for defaults and once after the merge. A test should pin down two things: with defaults present, cached or remote apps still get loaded; and the request uses the banner exchange id.